In SyncStatusView, the setCount method uses the unclear local names synced2 and all2 for the text forms of the synced and total counts. We want names that read clearly, with no change in behaviour, so the span offsets are easier to follow and maintain.

Right now setCount turns synced and all into strings named synced2 and all2. It formats them as "synced/all" and sets two ForegroundColorSpans, using the black_on_white_50 color. The first span covers [0, synced2.length()). The second runs from synced2.length() + 1 to value.length(), which skips the slash. The "2" suffix says nothing about what these variables hold. Since both span offsets depend on the synced string's length, a clearer name helps anyone checking those bounds against the "3/12" example in the doc comment.

I'll rename them to syncedText and allText and update every use, including both span offset expressions. I'll leave the format string, the span bounds and the flags untouched. This is a purely local rename, so nothing outside the method changes. Any existing test should still pass, for example one that checks the "3/12" text and span ranges [0,1) and [2,4).